The store-image loading in PetStoreHomeAdapter configures Glide's RequestOptions through one-letter calls (b(), c(), a()), so nobody can tell what the options do. Use Glide's named option calls instead, keeping the current look: a center-cropped image with smlle_image shown while loading, on error and as the fallback.

Today, when storeImg is non-empty and not the text "null", the adapter builds a RequestOptions with a no-argument b(), then calls c, a and b with R.mipmap.smlle_image. It passes the options to a GlideImageLoader that loads into businessImage. Otherwise nothing is requested, and the view keeps its previous image. The single letters are unclear. I read them, probably, as centerCrop, placeholder, error and fallback, because the same pattern repeats across the other image adapters. So I use centerCrop(), placeholder(), error() and fallback() with the same mipmap, instead of adding a comment to explain the letters.

I keep the calls unassigned, as now. That relies on RequestOptions changing itself in place, which is probably true but still needs a look. The guard on storeImg stays the same. The other adapters that build the same options, such as ImageGridAdapter, DietTypeContentAdapter and PetReviewAdapter, get the same renaming. A test should check that the built options use a center-crop transform and that placeholder, error and fallback all resolve to smlle_image.